The bind-style captcha helper that the registration screen uses cannot drive our Geetest captcha dialog as it is. The dialog can only be created once every captcha parameter is known, so nothing appears while the challenge is still being fetched. There is also no way to load the page later, reload or reset it, show an error in place, stop or tear it down, or learn when it closes. The dialog should support that flow: show a loading box at once, load the captcha when the data arrives, and report its closing. Its current fully-parameterised use must keep working.

Today GeetestDialog has one usable constructor, the long one. It takes captchaId, challenge, apiServer, staticServers and the rest, and builds the web view straight away. onCreate calls setContentView(webView) without checking it, then sizes the window by orientation. dismiss clears visible and detaches the "JSInterface" bridge before cleaning up the web view. The bind helper, now named GT3GeetestUtilsBind, imports GeetestDialog. It wants to show a dialog first through showLoadingDialog and fill it later. That needs a dialog that can exist without a web view, and this class cannot do that.

I'll add a constructor that takes only Context and stores it. onCreate will then check for a null webView. When it is null, it shows a ProgressBar and returns early, which skips the orientation sizing. The real content comes from a new open(RequestArgs, TimeoutConfig, cookie, suspended) method. It fills the same fields the long constructor fills. apiServer falls back to "api.geetest.com" when it is null or empty. The square brackets are stripped from staticServers. result and slide become paramKey and paramValue, and aspectRatio becomes heightPercent. Then it calls initWebView, sets the web view as the content, and calls updateLayout so the sizing that onCreate skipped still happens. suspended is accepted but not used, and the doc comment will say so. I am reusing initWebView and updateLayout on purpose. A second loading path would drift from the constructor's behaviour.

For listening, the helper has its own callback shape, so I'll define a small DialogGtListener. An overload of setGtListener will wrap it in a GtListener, so the JS bridge code stays untouched. onStatus passes on num and the boolean, onResult maps to onValidate, and onClose and onLoad pass straight through. onSecondaryError and onCancel have nothing to map to. onTouch, onOpen and onRetry are not fed from GtListener at all. I need to check where the helper expects those to fire before I rely on them. I chose an adapter over changing GtListener because other callers of the existing interface probably stay as they are.

The helper also needs some small controls. setLanguage sets the language. reload and stop are guarded by webView != null. reset puts pendingReady back to true and clears hasError and readyReceived, so a fresh page accepts its ready signal and its timeouts again. refresh runs reset and then reload. showError sets hasError and swaps the content for a TextView holding the message and the code. destroy hands off to release. setCallback stores a GTCallBack, and dismiss calls its onCallBack before any web view teardown. The helper's gt3TestFinish and gt3TestClose both go through dismissDialog, so every dismissal will fire the callback.

There are some edge cases. open may run before or after show. If it runs first, onCreate takes the normal path. If it runs after, setContentView and updateLayout replace the spinner. The reload and stop calls on a dialog that was never opened must not crash, which the null checks cover. open assumes args.staticServers is not null, so I'll check what the helper passes in. A double dismiss would call the callback twice, which is worth confirming is harmless to the helper.

Tests should cover these points. A dialog built from Context alone shows a progress bar and then a web view after open. An empty apiServer resolves to the default host. Brackets are gone from staticServers. refresh resets all three flags. showError sets hasError. dismiss calls the registered callback. The long constructor should behave exactly as before.